On the AC adjust screen, the rows (the connect panel, the header, the timer row and the delayed-off row) do not come out at the size their UI pieces ask for. Width and height get crossed, so rows do not span the screen as they should and the layout looks squeezed or stretched. Each row should take the full width its UI reports and its proper height, on any screen size.

In the part of `AdjustAc` that builds its views, each row is placed through `addViewAt` or `addViewBelow`. Every call passes the UI's `getWidth()` followed by `getHeight()`. As I read the base class helpers, they take the height before the width. So each row gets its height where its width belongs, and the other way round. That explains why the rows do not span the screen.

I could reorder the helpers' parameters to width-then-height, which would match how these calls read. But those helpers probably serve other adjust screens that already pass the arguments in the expected order, and changing the signature would quietly break them. It still needs a look, but the narrow fix is to swap the arguments at the four call sites here: the `iotConnectUi` root, `headerUiRoot`, the `timerUi` root and the `delayUi` root. The margins stay as they are: the header's `AppUtil.getScreenWidth() * 3 / 750` top offset, the zero left values, and the 16/750 and 5/375 spacings below. The anchoring stays too, with the timer under the header and the delayed-off row under the timer. I have to fix all four calls, not only the ones that look broken. Otherwise one row keeps the crossed size.

A test should lay out the activity's decor view on a 1080-wide screen once the plug status has arrived. It should then assert that the timer row and the delayed-off row each measure 1080 wide. That pins down the swap for the rows below the header.